The receipt's substitution section no longer builds against the current basket and receipt models. The basket info type and the restricted-voucher type it depends on have moved to new packages. The substitution UI model now expects its fields under different names, and its substitution list is no longer nullable. The factory that builds this section needs to follow those models so that receipts with substituted items still show the substitution groups, whether the refund price matched, and the formatted refunded total.

Right now SubstitutionUiModelFactory imports BasketInfo from app.basket and RestrictedVoucherUseCase from voucher. It builds ReceiptUiModel.SubstitutionUiModel with the arguments items, isRefundEmpty and total. The sibling factories in orders.receipt are moving to app.basket5.BasketInfo2, and RefundUiModelFactory also to basket2.NorsaRix, while the one that pulls in NorsaRix keeps app.basket.NorsaRix. This factory has to match them, or the BasketInfo and voucher values the receipt code passes between factories won't line up. I'll import both new types under the old local names, BasketInfo and RestrictedVoucherUseCase, as RefundUiModelFactory does. That keeps the function signatures and bodies unchanged.

SubstitutionUiModel now takes substitutedItems, substitutionPriceMatch and totalRefunded, so the named arguments need renaming. The values stay the same: the groups from toSubstitutionGroups, amount == 0.0 taken from totalRefund, and moneyFormatter.format(amount). toSubstitutionGroups is declared to return a nullable list, but its body maps substitutions and always produces a list. I'll make the return type non-null so it fits what the new field probably expects. That is cleaner than adding a fallback at the call site for a null that can't happen. The outer function still returns null when hasSubstitutedItems is false or summary.substitutionItems is null. The exact 0.0 comparison on a double stays as it is.

It still needs checking that BasketInfo2 exposes hasSubstitutedItems and summary.substitutionItems with totalRefund, and that ReceiptItemUiModelFactory.toReceiptItemUiModel accepts the new NorsaRix type. A test should cover three cases. With substitutions and a zero refund, substitutionPriceMatch should be true. With a non-zero refund, totalRefunded should be the formatted amount. Each group should take the first added and first removed items, and a basket without substitutions should give null.